SplashCallback implements an ad-initialization listener through the opaque type d.b.b.a.a.v.c_2 and a method named a. This ties the splash screen to unreadable internal names. It should implement the public Google Mobile Ads initialization-complete listener, so the splash screen can use the standard initialize call.

Today SplashCallback is a stateless singleton that implements d.b.b.a.a.v.c_2 and overrides a(d.b.b.a.a.v.b_2), which does nothing. The splash activity hands it to a large synchronized block that works directly on mt's fields, y40, xu flags and RemoteException handling. All of that depends on unclear internal names that break whenever the SDK changes. Because the activity is moving to MobileAds.initialize(this, callback), the callback has to be a real OnInitializationCompleteListener. So I implement that interface and override onInitializationComplete(InitializationStatus), with the body still empty, and update the javadoc link to match.

The activity reads SplashCallback.INSTANCE today but will read SplashCallback.instance. I need to check that the field in this class is named instance and that no other caller still uses the old name. The launch timing stays as it is: the delayed LaunchMainActivityTask at 1500 ms does not wait for the callback. A test should confirm that the singleton is an OnInitializationCompleteListener and that calling it with any status has no effect.